The dashboard's LazyColumn builders in LambdaWrapper still take their fixed, capture-free items (headers and spacers around the connector cards, the stats cards, the project list and the team members section) from the shared screens.ScreenSlots holder. Those static pieces belong to the dashboard screens, not to a generic slot table, and keeping them there makes the dashboard hard to read. Every dashboard list should take its static items from the dashboard's own screen holder, while item order, keys and content types stay exactly as they are. This keeps the dashboard's composables together with the dashboard.

Each lambda body in this class builds a LazyColumn by calling LazyListScope.item$default with a null key and mask 3. Some items are built on the spot: ConnectorCardContent, ConnectorSection, DashboardCardContent, StatsContent, DashboardStatsCard, ProjectListSection and TeamMembersSection are each wrapped in a ComposableLambda that carries a fixed key. The others use singletons that capture nothing, and those come from screens.ScreenSlots as composableSlot11, composableSlot13, composableSlot15, composableSlot16, composableSlot21 and composableSlot30. Judging by where they sit, these are probably headers or spacers between the real cards.

The problem is where these static pieces live. In the same lists, some of the dynamic content already comes from app.dashboard. The fixed pieces reach into a shared holder under screens, so the dashboard depends on a generic table whose numbering says nothing about what each slot is. I want every static item these dashboard lists use to come from app.dashboard.TelosScreens. That means screenLambda3 and screenLambda4 around the connector card, screenLambda6, screenLambda7 and screenLambda8 in the stats list, and screenLambda11 before the team members section.

A smaller change would keep ScreenSlots and only rename its fields. That would leave the dashboard tied to the screens package and would not put the composables where they belong. The other option is to build fresh ComposableLambda instances inline, like the dynamic items. I don't want that: these items capture nothing, so a static instance avoids allocating on every recomposition and keeps the stable identity Compose benefits from. Referencing fields on TelosScreens keeps them as singletons and only changes who owns them.

Edge cases are mostly about sameness. The connector list comment says items come in a fixed order: slot, connector card, slot, then the sections with indices 0 and 1. That order has to hold, and so do the null key and mask 3 on every call, so that content types and item positions stay the same. The ComposableLambda keys on the dynamic items (2029322575, -178068783, 1988120226 and the rest) must not change, because they are what Compose uses to match groups. I also need to check that each new screenLambda field renders the same content as the slot it replaces. The numbering does not map one to one: slot 15 becomes lambda 6, and slot 30 becomes lambda 11. A mix-up would quietly swap a header.

Outside this class, TelosScreens has to actually declare these fields with the right composable type. The ScreenSlots entries that are no longer used should probably go, once I have checked that nothing else refers to them. Any other dashboard lists outside these hunks that still point at ScreenSlots need a look too.

For tests, a UI or snapshot test of each dashboard list should check the order and count of items: slot, connector card, slot, section 0, section 1 in the connector list, and the sequence of static and dynamic items in the stats list. It should also check that the static items render the same text or spacing as before. A plain test can confirm that the TelosScreens fields are non-null and keep the same identity across reads.